Leaving the channel player or guide while something is still pending can crash the app. If the user presses Back or Home while a channel details request, an error reply or a current-event lookup is still in flight, the reply arrives after the fragment is gone and tries to reach its resources and views. The same happens with the short timers behind channel-number entry and the "not found" prompt. The app should leave these late replies and timers alone once the screen is gone and not crash. It should also not leave timer threads running after their single task has fired.

In ChannelPlayerFragment, changeChannel fetches details through api.getRadioChannel or api.getChannel, and for a loaded URI it may call api.loadCurrentEvent. Their listeners run whenever Volley or the event loader answers. The success paths parse the JSON and start playback. The error paths call getResources() and showErrorScreen. None of them check whether the fragment is still attached. If the user leaves before the answer comes, getResources() throws on a detached fragment, and the playback path probably touches views and the activity too. The new test shows the trigger: stop the request queue, press channel up, destroy the activity, then restart the queue.

The timers have a second version of the same problem. The channel-request TimerTask and the two TimerTasks in the IndexOutOfBoundsException branch ("not found", then hiding the prompt) call getActivity().runOnUiThread directly. TimerTask runs on the Timer's own thread, and by then getActivity() can return null, which gives a NullPointerException on a background thread. The uncaught-exception handler in the test is meant to catch exactly that. Also, each new Timer() in that branch creates a non-daemon thread that lives after its one task has run, because nobody cancels it.

For the network and event listeners, I'll return early when !isAdded(). That is the usual fragment-lifecycle check, and it covers being detached as well as being removed. I considered cancelling the Volley requests in onStop with a tag. But the guard works the same way for the event-loader callback, which is not a Volley request, and the sibling fragments are taking the same approach. The comment on changeChannel should say that late replies are dropped.

For the timers, I'll read getActivity() once into a local and return if it is null, instead of calling it twice. Checking isAdded() there would not be enough, because the result could still change between the check and the call. Inside the two one-shot timers I'll call cancel() on the Timer itself first, which ends its thread after this run. That means making the locals final so the anonymous tasks can see them. I'm putting cancel before the null check so the thread is released even when the activity is gone. The channel-request timer seems to be held elsewhere, probably a field, so I'm leaving its lifecycle as it is.

The other places that need the same care: ChannelPlaybackFragment's loadCurrentEvent callback and its requested-channel and channel-info timers, and ChannelGuideFragment's channel-number timer. These are being adjusted alongside. The guide's image-URL null fallback is a separate small fix. I should still check other getActivity().runOnUiThread calls in this class for the same pattern.

The tests should pin down two things. First, backing out with a channel reply still queued, then letting the timers expire, must not produce any uncaught throwable on any thread. Second, a current-event reply arriving after Home, with a typed digit pending, must be handled quietly through to destroy. A separate test checks that channels cancelled by leaving the loading screen still load when the user comes back, so dropping late replies doesn't leave a fragment that has been re-added stuck.